Screen-density helpers are called through a class named DensityUtil2 across activities, adapters, dialogs and views. That name suggests a stray duplicate. The code should refer to a single, plainly named density utility, so there is one obvious place to look and callers stay consistent.

In InquireCarViolationActivity, the popup height comes from DensityUtil2.dp2px(this, 250.0F), and the import uses the same class. Many other call sites go through DensityUtil2 as well: dp2px, dip2px, dpToPx, getScreenHeight and getStatusBarHeight. The "2" suffix does not distinguish this class from anything meaningful, so I want every caller on the name DensityUtil. The class itself probably gets renamed elsewhere, and this file only needs its import and the one call updated.

This is a rename, not a behaviour change. The 250dp value, the popup width and the animation style stay exactly as they are. I am not merging the dp2px, dip2px and dpToPx variants here. That would mean checking that they convert and round the same way, and it would grow the scope. Every import across the project has to switch together, or compilation breaks. So I still need to search for leftover references to DensityUtil2. A build that compiles is the main check, plus a spot check that the popup heights still come out at the same pixel values.